ImageLoaderContext holds a pool of our own BitmapPool type, but the pool it needs is probably the byte-array pool that Glide's ImageHeaderParser methods expect. Callers then have to keep or convert a second kind of pool. The context should carry Glide's ArrayPool so it can be handed straight to the header parsers.

Today ImageLoaderContext stores a list of ImageHeaderParser, an ImageParserRegistry, a content resolver and a pool typed as pools.BitmapPool, all set once in the constructor without null checks. The header parsers come from Glide, and their orientation and type calls probably take Glide's ArrayPool for scratch buffers rather than a bitmap pool. So the field's type probably does not match what the parsers need. The direct fix is to type the public pool field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Wrapping a BitmapPool in an adapter would only move the same mismatch somewhere else.

The constructor still stores its arguments as given, and the ParserRegistry import stays. Every caller that builds the context or reads pool has to change too, and those still need a look. The class comment still says "bitmap pool" and should probably be reworded. A test should build the context with an ArrayPool and check that the pool field holds that same instance.